In the launcher window, the clock label and the update-status label never appear. Their positions lie below the frame's 577-pixel height, so the time and "Client is currently up to date." message are drawn off-screen. Both should sit visibly inside the window, and a test should guard against this.

Right now `time` is placed at y 728 and `status` at y 700, both added to `bg`. The frame test already asserts a height of 577, so both labels start past the bottom edge. This looks like a layout left over from a taller window. Nothing fails today because the test only checks that certain buttons are showing. `isShowing()` would probably pass even for a label clipped out of view, so it is not a useful check here. I'll move `time` to y 535 and `status` to y 380. Both keep their x, width and height.

For the test, I'll reuse the frame fixture already in FrameTest. For `frame.status` and the private `time` field, reached through `Ui.field`, I'll assert that a Rectangle of the frame's size fully contains the label's bounds. Using full containment rather than intersection means a label that is only partly cut off also fails. Using the label's text as the assertion message makes it clear which label broke.